In FollowButton, the two places that send a follow request and check follow status use calls like `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` to set their threads. These hide which thread does the network work and which thread gets the result. The code should plainly read as: do the work on an IO scheduler, deliver results on the Android main thread. It should match the other scheduler chains being renamed across the app.

Both FollowButton chains, the toggle request and the status check into `o2`, set their threads with short single-letter methods: `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())`. The subscribe callbacks then touch the button. The toggle flips state only after the server succeeds, and the status lookup calls `setCheckedInternal` and ignores errors. So the result must come back on the main thread, and the request should run off it. I read `b`/`a` as subscribeOn/observeOn and `Schedulers.b()` as the IO scheduler. That reading fits the sibling files being rewritten to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I still need to check it against the RxJava version the project uses, because the other FollowButton hunks use `.o(Schedulers.c())`/`.i(AndroidSchedulers.a())` instead.

I'm making a narrow rename to the standard operator names. I'm not pulling these chains into a shared transformer like `RXUtils.applySchedulers()`, because the calls nearby keep their inline form. Other short names nearby, such as `subscriptions.a(s)` and `AndroidObservable.a(...)`, are unclear and I'm leaving them alone. Tests should check that the toggle and status callbacks run on the main thread, that a failed toggle leaves the state unchanged, and that a failed status check leaves the state unchanged.